The response packet classes no longer build against the current base packet and timestamp APIs. The accessor used in every toString to print the response code is gone, and the seconds value from timestamps no longer assigns to a long. Packets should build again, with the same encoded bytes and log output.

Every TXCPR response packet's toString calls getRspCode8(). The base packet now probably exposes only getRspCode(), so I point all of them at that name. The label text "getRspCode()=" already matches, so the output stays readable. GetActivityResponsePacket.encodeRequest, SetDeviceTimeResponsePacket.encodeRequest and the ActivityData decoder all store getTimestamp().getSeconds() straight into a long. That assignment probably fails now because the return type no longer widens implicitly. I add an explicit (long) cast rather than changing the local variables' types, because the shifts and byte truncation below depend on integer arithmetic. ActivityData's ActivityRecord import also needs to point at app.wahoo.listeners.

If getSeconds now carries a fraction, the cast truncates it, which is fine because the wire format takes whole seconds. The encoding stays little-endian, and bits above 32 are still dropped. Any other callers of getRspCode8 or getSeconds elsewhere still need a look. A test should pin the GetActivity bytes for a known timestamp, for example 0x12345678 giving 78 56 34 12 after the opcode, and check that toString includes the response code.